The background phone-jobs test for the watch is fragile. The call-alerts test depends on a hand-made replacement for the phone's telecom service that counts rejected calls. That replacement has to mirror the framework class and can break whenever the Robolectric setup changes. The music-keys test also starts from whatever stream volume an earlier step left behind. I want the suite to run on Robolectric's stock phone. The call test should still cover ringing, muting, the call ending and the SMS reply. The music test should start from a known volume so its result does not depend on test order.

Right now the test class registers its own shadow through the class-level config. It is a subclass of ShadowTelecomManager annotated to implement TelecomManager, and it overrides endCall to bump a static counter. In callAlerts the watch sends callControl(3), and the test waits for the ringer to go silent. It then reads that counter, sends callControl(2) and waits until the counter has grown. Only after that does it flip the shadow phone to CALL_STATE_IDLE and expect PHONE_CONTROL to reach the watch as 2. So the rejection step is the only thing holding the custom shadow in the suite. It also drags in the Config, Implements and Implementation imports, plus the TelecomManager and ShadowTelecomManager imports.

The custom shadow is the weak spot. It copies a framework method signature. Its counter is static, so it persists across tests in the same JVM. And it replaces Robolectric's own telecom shadow for the whole class. Robolectric has no built-in counter for ended calls, so I can't keep the reject assertion without keeping a shadow of my own. I'd rather drop the reject step from this test and keep what the stock shadows can observe. The ringer goes silent, and the idle transition is reported to the watch. I'll update the test's doc comment so it no longer claims the watch rejects the call. Instead it says the watch learns the call ended. Call rejection then loses coverage here, and it probably needs checking some other way if it matters.

With the shadow gone, the @Config annotation, the nested class and the unused imports all go too. I'll keep the permission grants in callAlerts, including ANSWER_PHONE_CALLS, since the feature code may still check them. The rest of the call flow stays as it is: the ringing setup, the IDLE transition with "5550101", the PHONE_CONTROL assertion and the SMS part.

For musicKeys, an earlier test in the class leaves STREAM_MUSIC at 3. Robolectric's shadow audio state may or may not carry over between tests. If the music-key handling or its later assertions depend on the current volume, the outcome probably turns on ordering. I'll set STREAM_MUSIC to 5 with no flags right after clearing the dispatched media key events and before sending musicKey(3). That gives a fixed, mid-range start. The test should still pin down that musicKey(3) dispatches KEYCODE_MEDIA_PLAY_PAUSE as the first media key event.